Pinning or muting an article from its "more" menu works, but the user also gets a "Something went wrong" message on success. Muting, for example, should show only "Article muted". The generic error signal should appear only when the request actually fails, so users aren't told a successful action failed.

In ArticleMorePresenter, both the pin request (editPinned) and the mute request call viewState.onAction() at the start of their success callbacks, right before passing the reply to ArticleMoreHandler. editPinned's error callback calls onAction as well. The doc comment even says onAction fires on success and on failure. The view probably treats onAction as the generic failure path, which would explain the "Something went wrong" toast after a good mute. The fix is to drop onAction from both success callbacks and let ArticleMoreHandler handle the reply alone, since its success branch already shows onIsPinnedEdited or the mute confirmation. I could instead make the view ignore onAction after success, but the presenter is the only place that knows which outcome happened.

The failure paths stay as they are: editPinned still calls onAction on error, and the mute call still only prints the stack trace. I'll rewrite the doc comment to match. A test should mute an article, confirm it leaves the list, and assert that no "Something went wrong" toast appeared.